On a series' detail screen, the season chips are labelled "Season 1", "Season 2" and so on in English. The rest of that screen is in Turkish, such as "Tüm diziler" and "İlk bölümü izle". The chips should read "Sezon 1", "Sezon 2" so the screen uses one language.

The series flow in ScreensTest opens "Kıyı Kasabası" and waits for the S01E02 episode. It checks for the "Season 1" chip beside the Turkish "İlk bölümü izle" button, then presses "Season 2" and "Season 1" to switch the episode list. So the chip label is English today, probably built in the season chip renderer (SeasonItemRenderer), while every other label on the screen is Turkish. The fix is to produce "Sezon N" for the chip text and keep the season number as it is. I still need to check that no other code matches on the English text.

The test should pin the new label in all three places. It should assert that "Sezon 1" is shown at first, with S02E01 absent. Pressing "Sezon 2" should bring up S02E01. Pressing "Sezon 1" should bring back the first season, where S01E02 plays. Because the test finds chips by their visible label, a leftover English chip makes it fail rather than pass.